ChuruKuFragment registers itself with EventBus every time its view is created but never unregisters. When the view is recreated on the same fragment instance, a second registration is attempted. The fragment should register only once per view lifetime and stop receiving events after its view is gone.

Right now onCreateView calls EventBus.getDefault().register(this) before building the initial date query, and nothing in the fragment ever unregisters. A fragment instance can outlive its view, for example on the back stack or in a pager, and then onCreateView runs again on the same object. That gives a second register call on an instance EventBus already holds. Between views, events may also still arrive and touch ButterKnife-bound views that no longer exist.

I'll pair the registration with the view lifecycle by overriding onDestroyView to unregister before calling super. I'm not moving registration to onStart/onStop or onCreate/onDestroy, because registration already lives in onCreateView and the handlers probably update views. Matching it with onDestroyView keeps register and unregister symmetric, and the comment above the register call must be updated to say so. A test should create, destroy and recreate the view on one instance and check that it is registered exactly once, and that no events are delivered after onDestroyView.